Pulling down on the story grid to refresh currently re-sets the adapter with the same old stories, and the refresh itself isn't flagged as a refresh rather than a "load more". The user ends up seeing stale or duplicated items. The pull gesture should clear the grid, and the reloaded first page should replace the list instead of adding to it.

In the scroll listener, when the first visible item is 0, the first two children's tops are both at least 10, and those tops differ, the code calls mSetAdapter(story_array_list). That just reinstalls the existing data, so nothing visibly resets. In the reload path, when hasConnectivity is true, the code builds the request with getStoriesListXMLData(P_LIST_TYPE_ID, P_SEARCH_KEYWORD, "25", "0") and calls doParsing(). It never sets refershORmore, so the parse result is probably handled with whatever mode was left over from the last load, likely appending to the list.

I'll set refershORmore = true just before doParsing() so the result is treated as a refresh. In the pull branch, I'll pass mSetAdapter a fresh empty ArrayList. That clears the grid right away without emptying story_array_list itself, which the refresh handling presumably replaces. I still need to check that doParsing's callback actually clears the list when refershORmore is true and resets the flag afterwards.

A test should pin down two things: a pull leaves the grid empty until new data arrives, and after the refresh the grid holds only the first page, not the old stories plus the new ones.